Completing a PelteNor item handles app-review prompts the wrong way round. Today, when the server answers with any action other than Transaction, the user is shown a review prompt at once. A Transaction result only files a review request. The wanted behaviour is that Transaction completions count towards a review prompt, and any other outcome clears that progress, so a review is only asked for after real transactions. The use case should also depend on the shared domain-level review abstraction and the renamed result wrapper that the rest of the feature is moving to.

In `observe()`, after the server response is logged, the code branches on `result.action`. For anything other than `PelteNorAction.Transaction` it calls `reviewRepository.showReview(PelteNorTransaction)` inside `runCatching`. For Transaction it refreshes the user level with `CachePolicy.Remote` and then calls `requestReview(PelteNorTransaction)`. Showing a review for the non-transaction path is the bug: the trigger is named after transactions, yet it fires on the very outcomes that are not transactions. What I want is for a transaction to feed a gate that decides whether the review is due, and for a non-transaction outcome to reset that trigger.

I am swapping the dependency from `app.review.ReviewRepository` to a domain-level `ReviewGate`, which exposes `handleTrigger` and `resetReviewTrigger`. I could keep the old repository and only rearrange the calls, but that keeps the use case tied to app-layer review code. It also leaves the counting decision split between this class and the repository. Passing the trigger to the gate keeps that policy in one place. Both calls stay wrapped in `runCatching`, so a failing gate still never changes the emitted server result. The user-level refresh for transactions stays as it is. Whatever wires this use case, probably a DI module, has to supply a `ReviewGate` now. The `Result` to `Resource` rename touches the return type here and in sibling use cases such as `PostAndPollPelteNorUseCase`, so its callers need a look too.

Tests with a fake gate should pin down four things. A Transaction response calls `handleTrigger` and never `resetReviewTrigger`. Any other action calls `resetReviewTrigger` and never `handleTrigger`. Both calls receive `PelteNorTransaction`. When either gate call throws, the server response is still emitted unchanged. The existing checks on a null or blank `id` should keep failing inside the flow as before.